The swipe-to-like card adapter names its paging base class, its diff callback and its RecyclerView overrides with short, unclear identifiers such as b1, N, z, B, h_2.f_2, e0, Z() and h. Reading it means guessing which callback is the bind step, which diff check compares ids and which compares contents. The same problem runs through the other list adapters. I want the adapter written against the standard AndroidX Paging and RecyclerView names, keeping its current behaviour, so the code can be read, reviewed and maintained. Callers that need a product at a position should still get one back, or null when nothing is loaded there.

Right now SwipeToLikeAdapter extends b1 with a diff callback built from h_2.f_2. It overrides z to bind and B to create holders, and reads items through N. Its ViewHolder extends RecyclerView.e0, passes binding.Z() as the item view, and sets the click listener on h. None of these names says what it does. The only guides are the surrounding comments and the shape of each signature: z takes a holder and a position, B takes a parent and a view type, and the diff object has two boolean methods, a and b. The aim is to use PagingDataAdapter, DiffUtil.ItemCallback, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, binding.root and itemView instead.

Mapping the diff callback is where a mistake would be easy. a returns oldItem == newItem, so it is areContentsTheSame. b is the id comparison the companion comment describes, so it is areItemsTheSame. Swapping them would still compile, but it would quietly change how the list animates and rebinds. The account adapter's comment describes the same split between a and b, which supports this mapping.

The public accessor needs care. The adapter currently exposes a public getItem(Int) that wraps N. Once the class extends PagingDataAdapter, the base class already has its own getItem(position), which is probably protected and final, so a public function with the same signature would clash. I could make it an override or drop the wrapper. Instead I will rename it to getProductAt and have it delegate to getItem. That keeps the nullable contract stated in its KDoc, and the lookup stays available to outside callers. Every call site of the old getItem needs a look and an update, probably in the swipe fragment or view model that drives the card stack.

Behaviour should stay exactly as it is. onBindViewHolder still calls notifyListenerOnce first. A null item still skips binding, so a reused holder keeps the previous image and click listener, which is what the existing comment describes. The click still reports the product captured at bind time. Holders are still inflated with attachToRoot false. The other adapters in the project get the same renaming at the same time, so shared base types such as BaseDiffListAdapter need to agree with the new names.

Tests should check that getProductAt returns null for a position that has not loaded yet and the product once it has. They should check that areItemsTheSame compares only ids and areContentsTheSame uses full equality. They should check that the listener's once-only notification still fires only once across several binds, and that a click reports the product last bound to that holder.